The opacity helper in CustomOpacityUtils reads poorly. Its method parameters carry cryptic names such as ohEnum and boEnum, which say nothing about what they hold. The image-drawable method calls its local variable "background" even though it works on the image drawable, not the view background. The API-level check compares against a bare 16. Anyone reading or changing this code has to decode these names first. I want the class to read clearly while behaving exactly as it does now, so future edits are less error-prone. No behaviour change is wanted.

CustomOpacityUtils holds a view and a context and offers five methods. applyTextOpacity and applyHintTextOpacity rebuild the text or hint color, replacing only the alpha byte with the value from OpacityValue. applyCompoundDrawableOpacity sets the alpha on each compound drawable and then sets the drawables again. applyBackgroundOpacity returns early on Opacity.Default, mutates the background outside edit mode, sets its alpha, and then uses setBackground or setBackgroundDrawable depending on the SDK level. applyDrawableOpacity does the same kind of work on an AppCompatImageView's image drawable.

The logic is fine. The problem is naming. Parameters called ohEnum and boEnum are opaque; it is unclear what the prefixes stand for. boEnum is used in applyDrawableOpacity even though no background is involved there. In that same method the local variable holding getDrawable()'s result is called background, which invites the mistake of thinking the view background is being changed. The check against a literal 16 also depends on the comment next to it to be understood.

My plan is a pure rename. Parameters typed Opacity become opacity, and the HintOpacity parameter becomes hintOpacity so the type and the name match. In applyDrawableOpacity the local becomes drawable. For the SDK check I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the >= comparison keeps exactly the same threshold. I'll keep the existing comment about API 16, because it still explains why the deprecated call exists.

I'll leave opacityValueFromEnum alone. It is clear enough, and renaming it would widen the change for no real gain. I also considered pulling the repeated alpha-setting code into a shared helper, since the background and drawable methods are nearly identical. I'm not doing that: the goal here is readability with no behaviour risk, and a refactor could subtly change the order of mutate and set. The view-type guards and Log.e messages stay as they are.

Edge cases are unaffected because no control flow changes. The Opacity.Default early returns still compare against the same constant. The null check on the drawable still returns early, and mutate is still skipped in edit mode. Parameter names in Java are not part of the method signature, so callers compile unchanged. Kotlin does not allow named-argument style when calling Java methods, so Kotlin callers cannot break either.

Nothing else needs to change. Any existing tests should keep passing untouched. If tests are added, they should pin down the behaviour the rename must preserve. applyDrawableOpacity with Default should leave the image drawable's alpha untouched, and a non-default value should set the expected alpha on the image drawable, not on the view background. applyTextOpacity should keep the RGB components and change only the alpha. The background path should keep applying the background on both sides of the API 16 boundary.